This event-tracking module depends on in-house wrappers for coroutine scope, live values and work scheduling that are being retired from the project. It should build and run on the standard AndroidX WorkManager, LiveData and kotlinx coroutines, with the same scheduling and event behaviour as today.

Today the file pulls AppScope from coroutine.scope, LiveValue from support.lifecycle, OneTimeRequest from support.work, and WorkScheduler from support.work.impl. It also imports EventDispatcher and SceneEvents from base.core.scene.impl.event. I want to drop the wrapper dependencies without touching every call site, so I alias the standard types to the old names: GlobalScope as AppScope, MutableLiveData as LiveValue, OneTimeWorkRequest as OneTimeRequest, and WorkManager as WorkScheduler. Rewriting each usage would make a larger edit with more room for mistakes. The aliases keep the body readable, and later cleanup can rename them one at a time.

The aliases only compile if the call sites already match the real APIs. I still need to check that WorkScheduler is reached through getInstance(context), that requests are built the standard way, and that LiveValue uses value or postValue. GlobalScope is a delicate API, so launch calls may need an opt-in. I drop the EventDispatcher import. SceneEvents is still named in TaEvent's supertype, so I must confirm that SceneEvents.InitModule still resolves, probably through related changes elsewhere. A test should check that the unique work is still enqueued with the same ExistingWorkPolicy and TimeUnit-based delay.